Every Robolectric screen test starts its own stub backend in a setup method and stops it in an @After teardown. That boilerplate is repeated in ArticlesTest, MineTest, FollowsTest, SettingsTest, VideoCollectionTest and others, and a test that forgets the teardown leaves a server running. The server's lifecycle should be managed in one shared place that each test class declares.

At the moment ArticlesTest keeps a BackendServer field. Its @Before method sets the field from startServer() and then signs in through Accounts.signIn, and its @After method calls server.stop(). The other mine-module tests repeat the same pattern. MineTest even has setUp and tearDown methods that do nothing except start and stop the server. I want a JUnit rule nested in AppScreens, named Backend. It starts the server before each test, stops it afterwards, and exposes it as a public server field. Each test class then declares it once as an @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and static imports from AppScreens, and a rule composes without forcing a class hierarchy.

The rule has to start the server before @Before methods run. Rule fields are applied around @Before, so setUp can still call Accounts.signIn(backend.server, ...). Every reference to the old field has to become backend.server. I drop the After import and add Rule, and I keep Before only where sign-in remains in setUp. The existing tests are enough to show the server is up during setUp and each test.